In LottieAnimateCoroutine, the IMMEDIATE cancel behavior picks its coroutine context from an unclear reference, `fkf.a`. That makes it hard to tell what context the animation loop runs under when cancellation should be immediate. The intent should be readable, and runtime behavior should stay the same.

The animate path switches context with withContext. It uses AppDispatchers.nonCancellable for FINISH_ITERATION so caller cancellation cannot interrupt an iteration. For IMMEDIATE it uses `fkf.a`. Nothing in the name says what that is. Elsewhere the same value appears as the default context in ConfigurableFlow, and the launch helpers pass null for it and get their defaults. So it is probably the empty coroutine context. Under that reading, IMMEDIATE means "add nothing": withContext keeps the caller's context and job, and cancellation propagates normally.

I'll name kotlin.coroutines.EmptyCoroutineContext directly and add its import. I won't use a custom constant. The related files are doing the same thing, replacing `fkf.a` and the `ow3.c` launch helper with EmptyCoroutineContext and BuildersKt.launch, so staying consistent matters. A test should check both modes. IMMEDIATE should stop mid-iteration when the caller is cancelled. FINISH_ITERATION should still complete the current iteration. The caller-job capture before the context switch should keep working for both.